The voice-recording code uses member names that no longer match how VoiceHelper, RecordCallback and VoicePlayer are organised. The helper's listener field, its recording flag and its start-failure method are named differently from the helper's own task classes and conventions. The two RecordCallback methods do not match the VoiceHelper tasks that probably invoke them, and the player's finish-listener setter is named inconsistently. Anyone following the flow from the helper into the activity has to translate between two vocabularies. These members should be renamed to one consistent set, and every caller updated so recording and playback behave exactly as before.

Today VoiceRecordActivity grabs the shared VoiceHelper.instance, assigns its recordCallback to voiceHelper.callback, and in the start path checks that field before posting VoiceHelper.FinishedCallback and VoiceHelper.EmptyTask onto voiceHelper.handler. On a missing file name or an exception it calls voiceHelper.onStartFailed(). After starting the recorder it sets voiceHelper.recording = true and schedules ProgressTask every 100 ms. The RecordCallback implementation exposes onRecordStart, which stamps recordStartTime and starts RecordTimerThread, and onRecordFinish(String path), which stamps recordStopTime and handles the file. Playback registers its end handler through player.setPlayFinishListener.

The problem is naming, not behaviour. The helper already names its runnables FinishedCallback, EmptyTask and ProgressTask, but the members that refer to them do not follow that scheme. onStartFailed probably just posts an EmptyTask. The callback method that FinishedCallback probably ends up invoking is called onRecordStart. I am aligning on the helper's vocabulary: listener for the field, isRecording for the boolean, postEmptyTask for the failure path, onRecordFinished and onRecordSaved for the two callback methods, and setFinishListener on VoicePlayer. I am renaming the members rather than the task classes, because the classes are the more established names and renaming them would spread the change further. No logic moves. The body that stamps recordStartTime stays where it is under its new method name, and I still need to confirm which helper task dispatches to it.

The renames are in VoiceHelper, RecordCallback and VoicePlayer, so those declarations must change along with this activity. Any other class that assigns voiceHelper.callback, reads recording, calls onStartFailed, implements RecordCallback or calls setPlayFinishListener also needs a search and update. Because Java resolves field and method names at compile time, a stale reference elsewhere would fail compilation rather than behave differently, which makes the sweep easy to verify. The VoicePlayer.PlayFinishListener interface name and its onFinishPlay method stay as they are.

A test should pin down that starting a recording with a valid path still sets the recording flag, starts the timer and posts both tasks when a listener is present. It should also check that an empty name or a thrown exception takes the failure path without setting the flag. Finishing a recording should still deliver the saved file path to the activity, which computes recordStopTime and consumes isCancel once. Finishing playback should still reset playState to NOTSTARTED.